The address step of the add-bank-beneficiary flow does not build. Its presenter calls methods on its communicator that the communicator interface does not declare. These calls cover reading the beneficiary being edited, showing and hiding the progress message, closing the flow, and reporting a saved beneficiary. The presenter needs to use the methods the interface does declare, and the add/update flow must behave exactly as it does now. This matters because the whole multi-step beneficiary screen cannot be built or shipped while this step fails to compile.

The presenter decides between adding and updating by whether communicator.getEditingBeneficiary() is non-null. It shows "Updating beneficiary details..." or "Adding beneficiary details..." through showProgressMessage, then sends either an update keyed by getBeneficiaryId() or an add. When the response comes back, it copies the edited row's local id onto the new entity when editing, then updates or inserts through bankBeneficiaryDao if that is present. After that it calls hideProgressMessage, destroys AddBeneficiarySingletonModel, calls closeBeneficiaryScreens, and passes the entity, message and status code to onBeneficiarySaved. None of those five communicator methods exist on IAcceptBankTransferBeneficiaryAddressFragmentCommunicator. That interface is being reshaped to describe the step as the presenter drives it: getBeneficiary, showProgressDialog, hideProgressDialog, finishFlow and onBeneficiaryAdded.

The fix is to map each call onto its counterpart, keeping the arguments and the order unchanged. I could instead add the old names to the interface as extra methods, but that would leave two sets of names for one contract. The sibling steps are being aligned the same way: the country/currency presenter moves to getBankBeneficiary, setCountryText and setCurrencyText, and AddBankBeneficiaryPresenter moves to setToolbarTitle and refreshData. So renaming at the call sites is the consistent choice. The unclear AppUtility.dispatch lines stay as they are.

The behaviour has to stay identical. A null beneficiary still means add. Editing still copies getId() so that the existing row is updated rather than duplicated. A missing DAO still skips the write but still completes the flow. The singleton is still destroyed before finishFlow and onBeneficiaryAdded. The implementing fragment probably needs a look so that it actually provides these methods. A test with a mock communicator should check three things. A non-null getBeneficiary should trigger the update with its beneficiaryId and the updating message. A null one should trigger add. On success, hideProgressDialog, finishFlow and onBeneficiaryAdded should run in that order with the copied entity, and this should also hold when the DAO is null.